The ServiceProvider comparison decides whether the XA and XD attributes match by checking object identity, not value. Two providers whose XA or XD values are equal, but held in separate object instances, are treated as different, so the matching "XA"/"XD" entry is never added to the comparison results. The same mistake affects XA/XD in many other compare classes. These attributes should be matched by value, and null values should be handled without errors, so comparison reports are reliable.

In ServiceProviderCompare, the XA block first reads hasXA() on both sides. The condition (left || right) && (left || !right) && (!left || right) holds only when both are set. It then compares getXA() from the two ServiceProvider objects with ==, and only a true result adds the nested "XA" PrimitiveCompareResults. XD works the same way. getXA()/getXD() probably return an object type here, so == is a reference check. Equal values built separately, for example parsed from two inputs, fail it, and the entry is silently dropped.

I want java.util.Objects.equals rather than calling getXA().equals(...) directly. A value can probably still be null even when the has-flag is true, and Objects.equals treats two nulls as equal and one null as unequal without throwing. If the getter turns out to return a primitive other than float or double, autoboxing keeps the result the same as before, so nothing breaks. I leave the has-flag condition, the debug logging and the results construction as they are, since the only fault is how the values are compared.

The same pattern sits in the XA/XD blocks of LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably others. Some of these use != for the "differ" branch, so negating Objects.equals has to keep each branch's meaning. A test should build two ServiceProviders with equal XA (and XD) values held in distinct instances and check that the nested "XA"/"XD" result is present. It should also check that the result is absent when the values differ.